Many test classes each carry their own small private copies of the same view-reading and input helpers: reading a TextView's text, typing into a field, getting a list row. The copies drift apart, for example in whether typing moves the cursor. One shared version for all tests is wanted, so behaviour stays consistent and the copies stop being rewritten.

In TasteValueJobsTest there are two static text overloads. One takes a View and an id and returns the TextView's text. The other takes an Activity and goes through its decor view. Nearly the same helpers are repeated in the other job tests. Some copies differ: in AccountJobsTest and PhoneAccountTest, type only sets the text, while in LabJobsTest it also puts the cursor at the end. Some row helpers take a ListView rather than an AdapterView. Every test already extends AppTest, so that base class is the place for one public text(View, int), text(Activity, int), type and row. The subclasses then simply drop their copies.

In this file, the local text pair and the TextView import go away, and calls resolve to the inherited methods. The View and Activity overloads still have to choose correctly. An Activity argument should resolve to the decor-view overload, which behaves the same as a.findViewById.

Callers of the old type now also get the cursor moved to the end. That is worth checking in the account and phone tests.

The existing tests should pass unchanged. That is the check that the shared helpers read the same text the local copies did.